The hot news fragment scatters bare magic numbers. Group id "1" marks the feature group and "10" marks the hot group, and these appear in the event-location lookup and in the code that builds the hot group. The hot news request also hardcodes a page size of 5. If another screen uses the same ids or limit, the values can silently drift apart, which breaks tracking labels and group matching. The values should come from the app's shared definitions so every place agrees on them. Behaviour should stay the same.

Right now `getClickItemFromGroupEventLocation` compares `group.getId()` against `String.valueOf(1)` and `String.valueOf(10)` to choose between "tabArticle:Feature" and "tabArticle:Hot". The grouping code calls `groupPost(String.valueOf(10), ...)` for the hot items. `getHotNewsAPILink` puts `String.valueOf(5)` into the "size" query parameter. The same literal 10 shows up both where the hot group is created and where it is recognised. That pairing only holds because nobody has mistyped it yet. Group ids are probably shared with other fragments and with the backend too.

I'll use the shared `Constant` class for the group ids, as `FEATURE_POST_GROUP` and `HOT_POST_GROUP`. The default hot-news page size goes in `Params` as `HOT_NEWS_LIMIT_DEFAULT`. I'm keeping the "size" parameter beside other request parameters, not mixing it with domain ids. Both constants need to be integers so that wrapping them in `String.valueOf` gives the same strings as before: "1", "10" and "5". I'll check whether those fields already exist in the other classes and add them if they don't. I'll also look for other fragments that hardcode the same literals and could use them.

The other literals stay as they are in this pass: the 1400/1402 values passed to `groupPost`, and the event names and locations. Their meaning is unclear and naming them is a separate job. A test should check that a group with the hot id maps to "tabArticle:Hot" and one with the feature id maps to "tabArticle:Feature". It should check that an unknown id still returns null, and that the built hot-news URL still carries size=5.